Several role classes expose public fields with single-letter names such as `a`, `b` and `c`. Examples are the lifecycle registry's last event, the system-id record's work spec id and system id, the database helper's constructor values, a video controller's callback wrapper, a task's completion flag and a coordinator's recorded session ids. Tests and callers that read these fields are hard to follow, and it is easy to mix up which letter holds which value. The fields should have names that say what they hold, and every existing assertion should keep checking the same values as it does now.

The Android role tests read state straight off public fields. `registry.b` holds the last lifecycle event. `info.a` and `info.b` are the work spec id and system id of an `l2.e_2`. `helper.a` through `helper.e` are the context, asset path, file, version and delegate of an `r1.s`. `controller.a!!.a` reaches the callbacks through the controller's wrapper. `.a` on a task result is its completion flag, and `coordinator.a` is the list of session ids it has seen. Each assertion only makes sense once you look up what the letter means in the target class.

I am giving the fields descriptive names in the production classes. On `c0_2`, `b` becomes `lastEvent`, and its setter, which `b1_2` calls, gets a readable name too. On `e_2` the fields become `workSpecId` and `systemId`, on `r1.s` they become `context`, `assetPath`, `file`, `version` and `delegate`, and on `r4.h_2` the flag becomes `isComplete`. These are `@JvmField` properties, so the test reads the fields directly. I could add readable accessors next to the old fields, but that would leave two names for one piece of state. Renaming the field itself is cleaner, and every reader then has to move to the new name. That includes the SystemIdInfo insert adapter, which binds `workSpecId` and `systemId`. It also includes the plain-role tests and whatever else reads these fields. I still need to check the video controller, its wrapper and the `q6` coordinator to make sure `wrapper`, `callbacks` and `sessionIds` match what I give them there.

This test file then only needs to use the new names, and every expected value stays the same. The dispatcher test must still show that `lastEvent` is null after `ON_CREATE`, is `ON_CREATE` after `ON_START`, and only becomes `ON_START` once the main looper is idled. The delayed posting has to survive the rename. The work-spec round trip must still return "a", 2 and then two nulls.

The helper test must still map each constructor argument to its own field in order. The video test must still see the callbacks replaced when `w` is called again. The on-demand test must still complete immediately for both inputs while leaving `sessionIds` empty, and then record "session" and null when the flag is false. If these assertions pass unchanged, the rename has not moved any value to the wrong field.